Using /blockhat when the inventory is full silently destroys the helmet being replaced. The old helmet is pushed into the inventory, whatever does not fit is thrown away, and the new hat goes on anyway. This happens for your own hat and when setting someone else's. Also, /blockhat with an unknown block name and a target player seems to strip the target's current helmet before reporting the error. I want a full inventory to leave the old helmet on the head and show an error ("Your inventory is full!" or "<name>'s inventory is full!"). An unknown block should leave the target untouched.

In all three branches of the command (no arguments, one block argument, block plus target player), the code does the same thing. It calls addItem on the inventory with the current helmet, ignores what comes back, sets the helmet to air, and then puts the new hat on. Bukkit's addItem returns a map of the stacks it could not place. When the inventory is full that map holds the helmet, and because nobody reads it, the item is gone. Everything sits inside a try with an empty catch, so nothing signals the problem.

The fix is to read that map. If it is not empty, I put the leftover back as the helmet, send an ERROR message, and return before the new hat is set. A single-element array is passed in, so the leftover is keyed at index 0. I prefer this to a check beforehand such as looking for an empty slot. The helmet could merge into partial stacks without any free slot, and addItem's own result is what actually happened. It also covers a partial fit. Some of the stack may go into the inventory while the rest stays on the head, and nothing else changes, which is acceptable. The early return sits inside the try, and the catch stays as it is, so an exception from an odd helmet value still falls through to setting the new hat as before. The comments describing this flow need updating to match.

For the target-player branch, the error goes to the command sender and names the target: "<name>'s inventory is full!". While there, I noticed that this branch touches the target's helmet before it knows whether the block exists. Probably an unknown name ends in a "was not found!" message after the helmet has already been taken off. So I check requestedBlockHat for null right after confirming the target exists. Then I report args[0].toUpperCase() + " was not found!" and return before anything is moved. The single-argument branch appears to look the block up before reaching its try already, but that is worth a glance.

The edge cases are the sizes involved. 2304 items fill all 36 slots exactly, which is a handy way to produce a truly full inventory. The no-argument branch takes the hat from the held item, so the hand must stay as it was when the attempt is refused. An empty or air helmet should still go through the old path untouched.

The tests should pin down that, with Steve wearing DIRT x10 and a full inventory, both /blockhat and /blockhat tnt leave him with helmet DIRT x10 and TORCH x1 still in hand. Steve should get "Your inventory is full!" in the error colour. The same check for Alex should keep helmet GLASS x1 and send "Alex's inventory is full!" to Steve. Separately, /blockhat nothing Alex should report "NOTHING was not found!" and leave Alex's GLASS helmet in place.